DayCostAdapter, which lists per-day cost entries in the day consumption screen, still builds on adapter and chart types from unclear local packages such as adapter.BaseAdapter2 and chartdata.PieData. Other screens and the fragment that owns this adapter now use the BaseQuickAdapter library and the MPAndroidChart types directly. The adapter should use those same library types so the screen compiles and stays consistent.

Right now DayCostAdapter extends BaseAdapter2 with a single type argument, DayCost.DayCostInfo. It imports ChartData, PieData, PieDataSet and IPieDataSet from the local chartdata and dataset packages. DayConsumptionFragment declares its adapter field as BaseQuickAdapter<DayCost.DayCostInfo, BaseViewHolder> and builds its line chart with LineData and LineDataSet. So the adapter has to be a BaseQuickAdapter with both type parameters, item and BaseViewHolder, or that assignment fails. EnergyUnitFragmentNew and EnergyUnitActivity are moving to the same library types, so I am not adding a local shim. I will point the imports at com.chad.library.adapter.base and the com.github.mikephil.charting data and interfaces.datasets packages.

The constructor taking the fragment, p_index and the list stays as it is. I still need to check that the super call and the convert override match BaseQuickAdapter's signatures. The pie data code must also line up with the real PieData, PieDataSet and IPieDataSet methods. PercentValueFormatter and ViewHelper keep their current imports. A build is the main check. After that, opening the day consumption screen should show the cost rows bound correctly.